The HandsupVolumeView animation builders set the alpha animation's fill-enabled flag through a property name that Kotlin does not accept for this Android getter/setter pair. This probably stops the view from compiling. The code should build again, and each alpha animation should keep its final state the way it is meant to.

In three places the view builds an AnimationSet around an AlphaAnimation: one fixed at 0.3 opacity, one fading from 0.3 to 1 over OFFSET, and one fading from 1 to 0.3. Each sets fillAfter and then assigns fillEnabled on the alpha animation. On Android's Animation, the boolean getter is isFillEnabled and the setter is setFillEnabled. Kotlin's synthetic property for that pair is isFillEnabled, so a plain fillEnabled property does not exist. fillAfter works because its getter is getFillAfter. The fix is to use the isFillEnabled property, which maps to the same setter. Calling setFillEnabled(true) directly would also work, but the property form matches the surrounding style.

The behaviour I want is unchanged: fill stays enabled and fillAfter stays true on both the alpha animation and the set. That means the faded state persists after the animation ends. Other files probably need a look for the same pattern. A build is the main check. A simple test could assert that each returned alpha animation reports isFillEnabled and fillAfter as true.